Fares come out wrong when a surge is active. The server reports a surge as an increase percentage, for example 50 %, but ride cost treats the value it receives as a full multiplier. A 50 % surge should raise a fare by half. Fare estimates need to match what riders are charged.

Right now `RideType.cost` and `baseCost` take the surge argument as a raw multiplier: anything above zero is used as is, and zero or below counts as 1. The surge reaches us as an increase. `SurgeInfo.getIncrease` probably turns `increase_percent` into a fraction, so 50 becomes 0.5. Passed straight through, 0.5 would halve the fare instead of raising it. I'll make both methods multiply by 1 plus the increase when it is positive and keep 1 otherwise. That way a missing or zero surge still adds nothing, and the existing truncation to cents and the order of "minimum first, then surge" stay as they are. I'll also update the javadoc example, and callers passing multipliers probably need a look.

The test should go through the real path. It parses `{"surge":{"increase_percent":50}}`, feeds `getIncrease` into `cost`, and still expects 21.0. It keeps the no-surge minimum case at 10.0. `baseCost(0.666)` should give 3.33 from a base of 2.